The ad unit configuration is still fetched over plain HTTP. It should be fetched over HTTPS, and the ad IDs it supplies must still reach preferences as before. A test should prove that the HTTPS route was actually used.

AdIdsTest starts SavedRasterActivity, waits until the banner ID arrives in preferences, and checks that the config path was requested. It then checks the interstitial, open and native IDs. That path check only proves the file was reached. It cannot tell a plain HTTP request from one made over TLS, so a downgrade would pass unnoticed. The fetch probably uses an http URL built from a constant that needs a look. I will switch it to https and keep the same path, so the existing path assertion still holds.

To pin the scheme, I will have the test expect a CONNECT line for the host on port 443 in AssetServer.requests. The client only sends that line when it tunnels TLS through the test server acting as a proxy. AssetServer probably needs to accept CONNECT, record its request line, and serve the tunnelled request with a certificate the Robolectric client trusts. The config must still come through the tunnel, or the preference assertions will fail.